The settings screen's resume and biometric-toggle handler no longer builds against the reworked device and view-model APIs. Several classes, fields and methods it relies on have been moved or renamed. Please bring it up to date so it compiles again and behaves exactly as before. On resume it should refresh the status and location-permission fields. When biometrics is toggled, nothing should happen while a change is busy. Otherwise it should ask for confirmation when the device has a PIN or biometrics set, or when there is no device and the fallback flag is on, and apply the change directly in every other case.

Today the resume branch of `ResumeEffect` copies the current `SettingsState` with fresh values from `deps.statusProvider` and `mainViewModel.getLocationPermission()`, then returns `PendingConfirmation(3)`. The toggle branch does nothing while `busy` is set. Otherwise it reads the object state through `viewModel.objectState.J` and takes its `device`. With a device, it asks for confirmation if `pinSet || biometricsSet`. Without one, it falls back to `confirmationRequired`. Confirmation runs through a compare-and-set loop that stores a `BiometricConfirmation` with mask 2013. The direct path calls `holder.applyBiometrics`. Several of these references now point at names the surrounding code has renamed or moved. Examples are `Dependencies` now living under `app.device`, the status object exposing `urzadzenie`, the device flag `biometricEnabled`, and the holder's `submit`. The sibling `ResumeEffectHandler` already returns the new result type.

I want to retarget the references and leave the logic alone. Keeping old-name shims would leave two spellings for one concept, and the other callers are already moving to the new names. So the resume path keeps its copy and its code 3. The toggle keeps its busy check, its device-first decision and its empty-bodied CAS loop. The two places I need to check rather than assume are the no-device fallback and the last argument of `BiometricConfirmation`. The fallback changes from `confirmationRequired.J` to `getBiometricEnabledFlow()`, so I must confirm that flow carries the same meaning. The argument is now built by `StatusMessages.isRemoteArmingAvailable(viewModel)` instead of `StatusMessages.from`, so I must confirm its type and meaning still match what the confirmation dialog expects. A boolean-sounding name for what used to be a message source needs a look.

A test should pin down four cases. Toggling while busy leaves the state untouched. A device with a PIN or biometrics set produces a `BiometricConfirmation` carrying the requested value. With no device, the flow's value alone decides. Otherwise `submit(enabled, null)` is called. Resume should return code 3 and update the status and permission fields.